When the shopping cart has no option items and the user taps the edit button to leave edit mode, the normal or empty cart view should still be restored. Today nothing in the per-item handling runs in that case, so the screen stays wrong.

When editing ends, the click listener clears `isleftsliding` and `isEditing`. It then loops over `SettingsComponent.getInstance().optionItems`. For each index it compares the item's "number" with `goodsList.get(i).getGoods_number()`, and a mismatch sets `numberChanged`. The loop body also holds the work that switches back to the normal view, and that work covers the empty view too. With zero option items the loop never runs, so that work is skipped.

I am letting the loop run at least once by adding `|| i == 0` to its condition. I am also guarding the comparison with `i < optionItems.size()`, so an empty list never reaches `get(0)`. Moving the view handling out of the loop would be cleaner, but it means reworking a body I don't fully see here. This change keeps the behaviour for non-empty lists the same. I will probably look at whether the rest of the body indexes `optionItems` or `goodsList` without a guard, since at i == 0 with an empty list that would throw. Tests should cover leaving edit mode with an empty cart, which must not crash and must show the empty view, and with items whose counts changed, which must still set `numberChanged`.